When one user logs out of IM and a different user logs in on the same device, the new user still sees the message option settings saved by the previous user. Those settings belong to each user, so they should reset on logout and not carry over to the next account.

Today closeIMRouter parses the IMCloseEvent and calls IMManager logout in three cases: when there is a current IMParam and the event is null, the event carries no ucid, or its ucid matches the current one. It touches nothing else. The message option settings live in MsgOptionsConfigSP, which probably caches or persists them without keying them by user. So after one user logs out, the next login reads the same values. The fix is to clear MsgOptionsConfigSP in the same branch that performs the logout. That way a close event for a different ucid, or a close with no current session, leaves the settings alone.

I considered keying the stored settings by ucid. Clearing on logout is simpler and matches how the settings are used: they follow the signed-in user. A test should log in, change an option, close IM, and then check the option is back to its default. It should also send a close event with a mismatched ucid and confirm the settings survive.